When a sound's volume bar in the reminder sheet's sound picker is released, the progress update that should follow cannot be started from the seek-bar listener. The task expects a different host type than the sheet actually holds, and it asks the sheet for a mix view model the sheet does not provide. The picker's level should be recorded in the shared mix view model, and when the sheet has a MainActivity host, the matching volume should reach that sound. With no host, only the view model should change.

ProgressUpdateTask is a SuspendLambda with a non-suspending body. It checks the incoming result, asks the fragment for its mix view model and calls updateProgress with $progress and $duration. It then computes a volume curve from the duration and applies it only when the fragment's mainHost is set. Several pieces of that body do not line up with the rest of the project. It reads mainHost as a MainHost, but the sheet's mainHost is a MainActivity, which is also the type the existing comment says the host must be. It calls a getMixViewModel method on ReminderSheetFragment that the fragment does not have. It checks the result with com.bumptech.glide.d_2.n0, a helper whose meaning is unclear. The only constructor also takes a completion, while AmbientSeekBarListener type 2 builds the task with just the fragment and two ints.

My plan is to type mainHost as MainActivity and drop the MainHost import. I will switch the result check to kotlin.ResultKt.throwOnFailure and get the view model through a new getMixViewModel extension on the fragment, scoped to the activity. I will add a three-argument constructor that passes a null completion. I will also give Function2 explicit type arguments so the listener can cast the task to a suspend CoroutineScope block for lifecycleScope.launch. I could instead add a member to the fragment or an interface on the host. The extension is lighter, though, and it sits alongside the picker's other callbacks.

The null-host path has to stay: the view model is updated and no volume is applied. A test should start the task from the listener and check that the view model's levels hold the value for that position. It should also check that a volume change reaches MainActivity when the host is present and nothing happens without one.